The hub navigation lambda class does not build. Several of its switch branches, the navigation-argument builders, the store page's saved-map restore, the shop saver restore, the microsite callback and the accessory page's element-list restore, reach types and members that nothing in the build provides. The class is still needed because other composables, such as the back button and title bar semantics, use it. The goal is a class that compiles with only the branches the built code uses. The other branch bodies should stay available, word for word, so the screens that need them can be brought back later.

The class dispatches on an integer id in one big switch. Cases 0 and 1 set semantics, 6 and on build the NavHost and related pieces, 13 calls into a `j_2.n`, and 17 and 18 hand off to `CategoryKeyLambda`. Every id outside 0 to 19 falls to a default that casts the argument to `y`. Among these branches, 2 to 5 cast to a `c_2` navArgument type and call its `l` and `k` setters. Case 14 builds a map through `new ab()` and fills it with `w` pairs read from a flat list of triples. Case 15 rebuilds a `gstore.shop.am` from the first two list elements, 16 is a no-op callback over a microsite `d_2`, and 19 reads a list of `Bundle`s under the key "element" into `f_2` messages.

These branches are the ones that stop the file from compiling. The navArgument setters, the map type `ab` used as a `Map`, `am`, the microsite class and the element-list helpers are not all available to the build. As far as I can tell, no built file constructs this lambda with ids 2 to 5, 14, 15, 16 or 19. The screens that would, NavGraphContent, ShopPageScreen and AccessoryPdpComposables, are outside the build. I still need to confirm that by checking every constructor call before I rely on it.

I can see three options. Deleting the branches would drop real logic, such as the triple-stepping loop in 14 and the "element" key in 19, that the excluded screens will want back. Writing stub classes for `ab`, `am` and the setters would mean inventing APIs I cannot check. So I will move each body unchanged into its own static method in a separate holder class in the same package. I will keep that class out of the build and note on it why it is excluded. The comments travel with the code, including the note that 2 to 5 differ only in value and type and the bounds note in 14. In the main class I remove the cases and the `am` import, which is no longer referenced. `au` and `bc` stay imported. Whether they, `Bundle`, `ArrayList`, `List` and `Map` are still used by the remaining cases needs a look, because an unused import is harmless but I would rather not leave stale ones.

The edge case that matters is the default branch. With these cases gone, ids 2 to 5, 14, 15, 16 and 19 now reach `a_2.e((y) obj)` instead of their old bodies. The comment above the default, "Every id outside 0 to 19 ends here", no longer describes the switch exactly. That is fine only if no built caller passes those ids, which is the check above. I should also confirm that the moved bodies read the same in their new home, for example that 14 still returns the map when `index == lastIndex`, so they are ready to restore.

Other code changes with this. The back button and title bar currently build `CommonSemanticsLambda(0)` and `(1)` for their semantics, and those now point at this class's cases 0 and 1. Cases 0 and 1 are kept, so their behaviour carries over. Any other references to the moved ids across the project need to be found and either excluded or rerouted.

A test should pin down that cases 0 and 1 still apply their semantics, because the back button and title bar depend on them. It should also check that 6 to 13, 17 and 18 return the same results as before, and that the class compiles without `am` on the path. Tests for the moved bodies belong with the screens when those return.